Every toast raised from BallMIDlet starts a background thread that never finishes: the thread keeps running a message loop after the toast is shown. Repeated toasts pile up idle threads. Each toast should still appear, and the helper thread should end once its job is done.

Right now the toast method spawns a thread that calls Looper.prepare(), builds a Handler bound to that thread's looper, sends one empty message so handleMessage shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper. Each call leaves one more thread parked in the loop for the life of the process. The comment says a Toast needs a looper on the thread that creates it. That requirement is met just as well by the main looper.

I'll bind the Handler to Looper.getMainLooper() and drop prepare() and loop(). The toast then shows on the UI thread, and the worker returns right after sendEmptyMessage. I'm not calling quit() on the private looper after showing the toast, because that still starts a pointless extra looper thread for each toast. MeteoroidActivity's exit-dialog thread has the same pattern and gets the same fix. The test helper loopingThreads counts non-main threads sitting in Looper.loop. A test should check that this count does not grow after a toast, and that the toast still shows.